Several detail screens use meaningless numbered local names such as name2, spanBuilder2 and spannableStr2 for the values that build their styled text. This makes the display code hard to read and maintain. Each should get a name that says what it holds, with no change in what the screens show.

In TOTakeCargoActivity, `period` is split on the `chinese_split_char` string, and the result is stored in `name2`. The two parts are then appended through SpanUtils, with the separator re-inserted in bold between them. The "2" suffix hints at another name variable but carries no meaning, and "name" is simply wrong here. `periodParts` describes the value, so I'm renaming it and leaving the split and span calls exactly as they are. The code still indexes `[1]` without checking the part count, so a period string without the separator would fail as before. A rename does not change that.

The two tab fragments have the same problem with their total-amount span builders, so I'm renaming those at the same time to keep the naming consistent. No behaviour changes, so no new test is needed beyond confirming that everything compiles. Any existing screenshot tests of the pickup period and total amount should still pass.